When a case's tag list is replaced with one of a different length, tags at positions that still exist keep showing their old text. Only the extra or missing rows update. Every visible tag should reflect the new list whatever the size change, so stale tags never show.

In SlimmingCaseAdapter the tag data is cleared and refilled in place. The difference c = newSize - oldSize then decides the notification. When c > 0, only the rows from oldSize onward are reported inserted. When c < 0, only the trailing rows are reported removed. Only when the sizes match does the else branch redraw the kept rows. So in the unequal cases, rows 0 up to the shorter count hold new data, but RecyclerView is never told and keeps binding the old tags. I'll add a notifyItemRangeChanged over the kept range before the insert or remove: 0..oldSize when growing, 0..newSize when shrinking. This keeps the insert and remove animations, where a blanket notifyDataSetChanged would lose them.

CaseViewSwitcher has the same branching and needs the same fix. Its comment should change too, and so should the comment here, which claims kept rows are redrawn only in the equal-size branch. Going from an empty list gives an empty changed range, and shrinking to zero does the same; both should be harmless. A test should swap three tags for five and five for three, with different text, and assert that every bound row shows the new labels.